In GetFileResource, the public methods executeGetFileResource and executeGetFileResourceDelayed take a parameter called userId, but its value is actually a resource id passed to getFileResource. The misleading name confuses callers. The parameter should be named for what it really is.

Both executeGetFileResource and executeGetFileResourceDelayed accept an int named userId and pass it straight to getFileResource. A Javadoc on the first method even admits that the "userId" is really used as a resourceId. That comment is a workaround for a bad name. Anyone reading a call site or an IDE hint sees "userId" and may pass the wrong value. The honest fix is to rename the parameter to resourceId in both methods and drop the now-pointless comment, rather than keep the comment and copy it to the delayed variant.

The rename is local to each method body, so behaviour stays the same. The subscribeOn/observeOn chain, the delay(1, TimeUnit.SECONDS) in the delayed variant and the subscription assignment are all untouched. Java callers pass arguments by position, so no call sites need editing. I'll keep the existing "Same chain as executeGetFileResource" comment, since it is still accurate. Tests shouldn't need changes. At most I'd check that an existing test still sees the given id reach getFileResource.